The back-office tests in the buss package share a package-private helper class called Merchant, which signs the merchant in, opens 我的商务 and offers taps, text entry, photo picking, preview, fetch and account lookup. The name reads like a domain object for a merchant rather than a collection of test steps, which makes test code such as Merchant.preview(form) or Merchant.account() misleading to readers. Rename the helper so its role as shared test steps is obvious, and update every test that uses it. Test behaviour must not change.

The helper's own doc comment already says what it is: "Steps the back-office tests share: the merchant signed in, 我的商务 opened, taps, texts, photos." The class name Merchant does not say that. In the tests it appears as Merchant.openBuss(), Merchant.galleryPhoto(...), Merchant.cameraPhoto(...), Merchant.preview(form), Merchant.account() and Merchant.fetch(...), plus static imports of item, pick, row, text and type. A reader could take it for a model class. The name could also clash with or be confused for a production Merchant type. Renaming it to MerchantSteps matches the comment and makes the call sites read as test steps.

I'm doing a plain rename of the class and file and nothing else. The TOKEN constant and every method keep their names and behaviour. I considered moving the steps into a base class that the tests extend, or splitting them by screen. Both would change structure for no gain, and the static-import style the tests already use works with a renamed class.

Every user needs updating. In this file, AddCompanyActivityTest, that means the four static imports (item, pick, text, type) and the qualified calls to openBuss in setUp, galleryPhoto, cameraPhoto, preview and account. ProductListActivityTest needs the same except account, plus its row import. BussMainActivityTest uses item, openBuss, fetch and TOKEN. CompanyListActivityTest uses item, row, text, openBuss and account. Static imports are easy to miss because the class name hides in the import path. The compiler will catch any leftover reference, but I should still search the package for "Merchant." so nothing that happens to compile slips through, such as a comment or a string. The class stays package-private, so only tests in dordevia.huidian.activitys.buss can reach it, and the search only needs to cover that package.

No new test is needed. The existing suites are the check: each should compile and pass with the same assertions as before. For example, the store-add flow should still end with "商铺添加成功" and store "13" in the account's stores, and the camera path should still crop temp.jpg from external storage.